Screen-density and screen-size helpers are spread across several utility classes with clashing names. The same dp-to-pixel conversion is `dp2px` in one place and `dpToPx` in others. Screen width, height and status-bar height come from yet more helpers. The download guide screen still uses the `dp2px` spelling.

All of these call sites should go through the single shared density utility in `com.transsion.utils`, using one consistent `dpToPx` name. The goal is one place to maintain and one way to write conversions. Every dimension on the guide screen must stay exactly as it is today.

The download guide fragment resizes its views when the fold state changes. In the folded branch it sets the close button's end and top margins, the button width, and the pager's top margin. It also sets the button's top and bottom margins, which are 0 in multi-window mode and 50 otherwise, plus the hint height, the dots' top margin and the hint's top margin. In the open branch it picks values by orientation, for example a button width of 352 in landscape and 306 in portrait. Every one of these values goes through `DensityUtil.dp2px(context, n)`. The logic is fine. The only thing out of line is the helper's name.

The rest of the project is moving onto `DensityUtil` in `com.transsion.utils`. The web preview adapter, the player feature dialog, the web activity and the touch window layout are dropping `DisplayUtils`, `DisplayUtil`, `DimensionUtils`, `ScreenSizeUtils` and `WindowUtils`. Those callers that convert already spell the conversion `dpToPx`. Keeping `dp2px` here would leave two names for one operation on the same class. So this fragment moves to `dpToPx` along with them. The arguments, the branch structure, and the closing step that sets the mutated params back on each view all stay the same.

I could keep `dp2px` as a deprecated alias that forwards to `dpToPx`, so this fragment wouldn't have to change. I'd rather not. An alias keeps the second spelling alive, and a clean compile error is the easiest way to find every remaining caller. Whatever else still calls `dp2px` has to be renamed in the same pass, and I need to search the project for it.

The other callers shape what `dpToPx` has to accept. They pass floats such as `17.0F` and `477.0F`, and the dialog assigns the result to integer layout fields. That means the method most likely takes a float dp and returns an int. This fragment's integer literals and ternaries then widen without any casts. The rounding has to match what `dp2px` did, or a margin could shift by a pixel on some densities. I need to check that before relying on the rename being neutral. Zero inputs, as in the button's top margin on the open screen, should still produce 0.

The non-multi-window fold case passes -2 to the conversion for the hint height, and the converted value becomes the height. That behaviour is unchanged by the rename. Whether it gives the intended height is a separate question I'd look at on its own rather than fold into this rename. The `isLandscape ? 45 : 45` choice for the dots margin is also left as it is.

A test should fix the pixel output at a chosen density so that old and new results match for the values this screen uses, including 0. Ideally it would also check the layout params produced for fold versus open, landscape versus portrait, and multi-window on versus off. A compile of the whole project will confirm that no `dp2px` caller is left behind.